The example program creates an Article, prints the status, then reads the new data back by id. If the creation fails, for instance on bad credentials, a missing type or a server error, it still goes on and fails confusingly later. It should stop cleanly after reporting a failed create.

Today Example calls app.createData("Article", form) and prints the status along with session.getCreatedDataRef(created). Then it goes straight to ClientUtil.getString(created, "/data/@id") and app.getData(id). If the server did not create anything, the response probably carries no data element. The id is then null or empty, and the later calls throw or print nonsense that hides the real cause. The status line is already printed, so the simplest fix is to return right after it when the status is not Status.SUCCESS_CREATED.

I compare against the exact constant, not any success code. A create that answers 200 or something else is not the path this example expects, and it has no id to follow. Checking with SUCCESS_CREATED.equals(...) also copes with a null status. I need to import org.restlet.data.Status. Related work in the tests checks that locking an unknown id such as "zz" gives 404. That fits the same idea of honest statuses, and it is what a test should pin down.